UserActiveData still builds its systemVersion from the old SystemInfo utility in the Aries base library. That utility is going away in favour of its replacement, so this file breaks the build. The version string must keep its "android<number>" form.

UserActiveData defaults systemVersion to String.format("android%d", …) over SystemInfo.getInstance().getSystemVersion(). The Aries base utils now expose the same information through PlatformInfo, where the method is getPlatformVersion(). Another change in this batch follows the same pattern of moving to a renamed library class, the cookie store. So this is a mechanical swap: change the import and the call, and leave the rest alone. That covers the format string, appVersion "1.3.2", and deviceModel from DeviceUtils. I'm not adding a local wrapper around the version lookup because the class only touches it in this one default argument.

One edge case: %d needs an integer-like value. I still need to confirm that getPlatformVersion() returns an Int or Long, as the old method probably did. If it returns a string or another type, String.format will throw at runtime when the default is evaluated. A test should construct UserActiveData with default arguments and check that systemVersion starts with "android" and is followed by digits.